Several comments in ArNavigationPanel name methods that no longer exist, or are not what the class calls. They refer to applyColors, addMapLayers, filterLayersByLevel, exitAr and stopArMode. Anyone reading the ordering rules, such as which method must run first or which call pairs with boostScanRate, cannot find the methods they point to. The comments should name the methods the class actually uses, so the lifecycle and pairing notes can be trusted and followed. The code's behaviour should not change.

The panel relies on order. checkArAvailability does nothing until the `bound` flag is set. removeArFragment assumes divideGuideline was already looked up. initialize uses openArButton. onLayersAdded must run before listener callbacks and the level and reset paths. The comments that explain this order name applyColors, addMapLayers, filterLayersByLevel and exitAr, and the boostScanRate call says it pairs with stopArMode. Those names appear to come from an earlier naming. The methods a caller now uses are setColors, onLayersAdded, onLevelChanged and reset, and the call that undoes the boost is resetAdaptiveScanRate inside reset. I should confirm each of these in the class and in BasePanel before rewriting the comments.

Adding runtime guards is one option, but the class already has the `bound` flag, and the problem is only wrong documentation. So I will change comment text only and leave no logic touched. The same stale-name problem shows up in sibling files. ApiClientFactory's TokenAuthenticator comment points at create instead of buildClient. InfoReader's connection_points comment fails to say that floor_switch_points is skipped. I will fix those in the same sweep.

There is one subtle spot. The comment above the ar-alarm-visualization-source lookup says the source only exists if the layer-adding method ran. It should name onLayersAdded, which is the method whose comment says it must run first. Nothing here changes behaviour, so no test is needed. A quick search for each old name should find no remaining references.